When creating a lesson group, the grade picker for a main-teacher row can show grades that belong to the wrong school. Grades are remembered per teacher only. If the same teacher appears under two schools, whichever school loaded first supplies the list for both, and the other school's grades are never fetched. Picking a grade should always offer the grades of that row's own school and teacher, so users can't assign a grade that doesn't exist at the selected school.

Right now the `grades` cache is keyed by the user id alone. `getGrade(schoolId, teacherId, ...)` already fetches with the school id. On success, though, it stores the result under `teacherId` only. The click handler for `R.id.grade` and `showGrade` both read back with `collect.getUserId()` or `mainer.getUserId()`. The fetch itself happens only when the cached list is null or empty. So once one school's grades are cached for a teacher, a row for that same teacher at a different school finds a non-empty list and skips the fetch. It then shows the first school's grades. The teacher lookup in the click handler already matches on both id and school id, which tells me the school is meant to matter here.

I'll make the cache key a combination of school id and user id, joined as `schoolId + "/" + userId`. Every read and write of `grades` has to build the same key: the lookup in the click handler, the read in `showGrade`, and the put in `getGrade`'s `onSuccess`. I'll update the comments there too. I could instead nest maps, with school id mapping to user id mapping to a list. That would mean changing the declared type of `grades` and each access site, for no real gain. A composite string key keeps the map as it is. The separator only needs to avoid collisions between id pairs. Ids probably don't contain "/", but that is worth a quick check.

One edge case is that `getGrade` is called with `teacher.getSchoolId()` and `teacher.getId()`, which may fall back to an empty `TeacherInfo`. The readers use `collect`/`mainer` ids. Those agree whenever the teacher is found, because the filter matches on both fields. Otherwise the keys can differ, and the popup may then open empty. A test should give one teacher two schools with different grades. It should check that each row fetches and shows its own school's grades, and that a repeat click reuses the cache.